Text and shapes on leaflets are drawn incorrectly in a few ways. When a single word is wider than its text box, wrapping produces a blank line before it. Single-line text set to vertically centre does not sit where it should, because its height is not measured from the text itself. Rounded rectangles put the bottom two corner radii on the wrong corners. And when text is shrunk to fit, the reported size and width/height can disagree. All four should be fixed so that leaflets render as designed: correct wrapping, correct vertical alignment, correct corners and consistent text metrics.

In the multi-line wrap loop I append each word to tmpWidthData and, once paint.measureText exceeds tmpTxtType.mWidth, push tmpData as a finished line and start a new one with the current word. If the very first word of a line is already too wide, tmpData is still empty at that point, so an empty string goes into arrListTxt and the text is pushed down by a blank line. The overflow branch should require tmpData to be non-empty. The long word then joins tmpData and overflows the box on its own line, which is better than a phantom line.

In the single-line branch, the MIDDLE alignment path reads layoutInfo.mLayoutHeight, but layoutInfo there is only the instance created at the start of the method, as the existing comment admits, so the centring offset is computed from a height that was never measured from this text. I will call getTextLayout(tmpTxtType, paint) in that branch before using it. I should check that getTextLayout works with the paint's text size as set at that point and does not disturb other state the branch relies on.

For drawShape, RoundRectShape reads its eight outer radii as pairs going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. We pass left-bottom before right-bottom, so shapes with different bottom radii get them mirrored. Swapping those two pairs fixes it; the existing comment about x/y pairs stays true.

In the fit-to-box measurement, the loop that shrinks changeTxtSize appears to measure and then adjust the size, so after it ends txtWidth and txtHeight probably describe a different size than the one stored in mFontSize. Rather than reshuffling the loop, I will set the paint to changeTxtSize once more afterwards and re-measure width and font-metric height (top to bottom) so that mFontSize, mLayoutWidth and mLayoutHeight all match. Tests should pin down: a first word wider than the box yields no empty line; a middle-aligned single line is centred on its measured height; asymmetric bottom radii land on the correct corners; and the returned layout dimensions equal a fresh measurement at the returned font size.